The order-reply handler that resets the home screen (for example after an order ends or is cancelled) no longer matches the reorganised home fragment. It still calls methods and fields the fragment no longer offers, so the handler breaks the build. It also hides the wrong panel and recentres the map on the live position instead of the order's starting point. Sibling handlers have already been updated. The same three outcomes, with their toasts and the conditional failure dialog, should reset the screen the same way they do, so that the home screen returns to a clean state.

Right now this callback branches on the reply in three main ways. The first branch does a full reset. It hides the cancel layout, shows the scroll view and title, hides waitingLayout, resets every top-menu destination and shows the centre marker and serviceLayout. It then calls resetHomeViews, setOrderStatus(1) and clearRouteLine, opens a failure dialog only when "art_failure" is exactly "true", clears the subscribe text through access$6500, removes message 7 inside a try/catch, calls stopWaitingTimer and setPublishState(0), shows nearby cars, requests car info and moves the camera to currentLat/currentLng. The second branch passes the reply to getResult and relocates through clickLocationBtn. The third clears the order, relocates and recentres. Any other ret value only shows "msg" as a long toast.

The problem is that HomeFragment has been reorganised and these names now point at things it no longer has. Its siblings $16 and $17 already call setLocationType(0) where they used to call setPublishState or setOrderType, moveCameraTo where they used moveCamera, and parseAwardInfo where they went through an access$ accessor. This handler is behind them. I'm mapping each call to its present counterpart. waitingLayout becomes the static HomeFragment.driverInfoLayout, which $16 already reads statically. serviceLayout becomes centerLocationLayout. resetHomeViews, setOrderStatus, clearRouteLine, showFailureDialog, showNearbyCars, clearOrder and relocate become resetWaitingViews, setCurrentInfoVisibility, removeRouteOverlay, showNoOperationDialog, showPanels, clearOrderState and resetLocateState. The synthetic access$6500 call becomes a direct call to updateSubscribeText(null). That matches how $16 now calls parseAwardInfo, and it probably needs that method to be reachable from the package.

For stopping the wait timer I considered keeping a small wrapper method. The fragment, though, exposes uiHandler2 and waitTimerRunnable, so I'll call uiHandler2.removeCallbacks(waitTimerRunnable) directly. If the runnable is not pending, removeCallbacks does nothing, so the call is safe to make in all three branches whether or not waiting ever started. I'm keeping the removal of message 7 inside its try/catch so that the remaining reset steps still run if it throws.

The camera target changes on purpose. I'm recentring on originLat/originLng, probably the order's starting point, rather than on currentLat/currentLng. This is different from $16, which moves to MyApplication's latitude and longitude and skips the move when either value is 0.0. I'm not adding that guard here. If the origin fields can still be zero after an order is cleared, that needs a look in the fragment.

A few things stay as they are. The "true" check for the dialog is unchanged, and a null or any other string skips the dialog. The order of steps is unchanged, and each branch still ends in an early return. In HomeFragment I still need to make sure every target exists with a visibility this inner class can reach: driverInfoLayout as a static field, centerLocationLayout, waitTimerRunnable, originLat/originLng and the renamed methods. I also need to check any other inner class that still calls the old names.

A test should feed each branch a canned reply and check the resulting state. The location type should be 0, message 7 and the wait-timer callback should no longer be pending, and driverInfoLayout should be gone while centerLocationLayout and the centre marker are visible. The camera should be aimed at the origin coordinates, and the no-operation dialog should appear only for "art_failure" equal to "true". A reply with an unknown ret should produce only the toast.